ChatConfig has a couple of awkward spots: one call to PlaceholderAPI uses its fully qualified package path inline, and the hex colour conversion builds replacement strings by gluing an empty string onto a ChatColor. Tidy these up for readability without changing how chat formatting behaves.

In the format path, when PlaceholderAPI is enabled, the code calls me.clip.placeholderapi.PlaceholderAPI.setPlaceholders with the full package name. I want the short name PlaceholderAPI there, so the file needs an import for that class near the top. I'll check whether one already exists and add it if not. The class should only be resolved at run time inside the isPluginEnabled check, as it is now, so the plugin still loads when PlaceholderAPI is absent.

In both hex loops, the standard matcher and the alternate one that builds hexColor character by character, the replacement is built as "" + ChatColor.of(...), split over two lines. Calling toString() on the ChatColor gives the same string more directly. That string goes into appendReplacement unchanged, so how the matcher treats it stays the same. A test should confirm that both hex forms produce the same coloured output as before and that hexCount still counts each match.